The parameter names on the dual-label drawing overrides in the arc icon view are unclear, style-specific labels like iconColorStyleFiveA and baseStyleSixA. They hide what each argument is for. They should read as the primary color and the second color, consistent with sibling icon views.

In drawDualLabelIcon and drawDualLabelBold, the two string arguments carry names like iconColorStyleFiveA/baseStyleFiveA and iconColorStyleSixA/baseStyleSixA. Their use is simple. The first goes to drawColoredArcIcon as the main color. The second goes to drawColoredArcIcon too, and in the bold variant it also sets the stripe color of drawStripedTile. The names suggest a style distinction that the method bodies don't make, and they differ between two methods that take the same roles. I'm renaming them to color and secondColor, the same names I'm giving to the matching overrides in ArchIcon. Then every view reads the same against the shared BaseIconView contract.

This is a pure rename. The arguments still flow to the same calls in the same order, and the tile colors "68b5ef" and "495d8e", the scale factors 0.245f and 0.215f, and the strokeWidth assignment stay as they are. I should probably check whether BaseIconView's abstract declarations use matching names. No behaviour changes, so existing rendering tests should pass unchanged. A test could confirm that the second argument alone sets the stripe color in the bold variant.